Every composable lambda in the article screen slot class calls `GapComposer.shouldExecute` with the low "force" bit first and the "parameters changed" boolean second. That order does not match the composer's convention of the changed boolean first, then the flags. The same mistake appears in the manga, search, community and profile lambdas. All of these call sites should use the composer's order consistently, so the skip-or-run decision gets the right inputs. The skipped path must still call `skipToGroupEnd` so that remembered slots stay aligned.

Each slot lambda in this class follows one pattern. It casts `p2` to `GapComposer` and `p3` to an `Int` named `changed`, then asks the composer whether to run the body. If the answer is yes, it calls the inner composable or does its remembered-slot work. Otherwise it calls `composer.skipToGroupEnd()`. The call today is `shouldExecute(changed and 1, (changed and 0x11) != 16)`, so the `Int` goes first and the `Boolean` second. The same shape appears in the source card, the chip rows, search results, pagination, the supporter rows, the translating caption, the load-more box and the slider thumb.

The composer expects the "parameters may have changed" boolean first and the flags integer second. The calls have these two reversed. The two arguments have different types, so the reversed order probably fails to compile against the current signature. I still need to confirm there is no leftover overload that would accept the old order and quietly misread the arguments. Either way, the fix is the same. Every call site puts the masked comparison first and `changed and 1` second. The mask and the expected value stay exactly as they are. This file uses `0x11`/`16` because its lambdas carry an extra scope or value parameter. Other files use `3`/`2` or `0x13`/`18`, and those are reordered without changing their masks either.

I could add a second overload that takes the old order. That would make the lambdas compile again, but it would leave two accepted orderings and invite the same confusion later. Named arguments at each site would also work, but the other lambdas in the project use plain positional calls, and matching the composer's declared order keeps them all uniform. So the fix is a pure reordering. The bodies, the inner calls with a changed value of 0 (or 196608 for the slider thumb), and the `skipToGroupEnd` branches stay untouched.

Some edge cases matter here. A chip loop reads and writes one remembered slot per option in order. The load-more effect keys on the current page and on `composer.changed(onLoadMore)`. The article click handler checks both of its inputs without short-circuiting. All of these depend on the body and the skip branch lining up with what was composed before. If the arguments were misread, the composer could skip a group that needed recomposition, or run one it should have skipped. The comments about slot alignment only hold if the decision gets the right inputs. When `changed` has the low bit set, the masked value cannot equal 16, so the boolean is already true. The low bit still has to be passed as the flags argument so the composer can record it.

There are more call sites than this file. The manga screen lambdas, the fast-scroll and header boxes, the search content lambdas, the community card and home lambdas, the profile lambda and the manga info header all need the same reordering. I will search the whole project for every `shouldExecute(` call so none keeps the old order. I also want to check the declaration in `GapComposer` to confirm it takes the boolean first and the flags second.

A test should fix the skip decision for one representative lambda of each mask family. With a composer that allows skipping and `changed` equal to 16 (or 2 for the two-bit mask, 18 for `0x13`), the body must not run and `skipToGroupEnd` must be called. With `changed` equal to 0 or with the low bit set, the body must run. For the chip row, a second test should recompose with the same options and confirm that each chip keeps its stored click handler.